The CreateRegistry operation in the Schemas transform code has a body deserializer and an error thrower, but nothing ties them together into an operation-level response deserializer that the HTTP pipeline can call. Callers therefore have no single entry point that either throws the modeled error or returns a built CreateRegistryResponse. This should match the other Schemas operations.

Today the file has deserializeCreateRegistryOperationBody, which fills a CreateRegistryResponse.Builder from raw bytes. It probably also has throwCreateRegistryError, because the other operations have the same error path. What is missing is an implementation of HttpDeserialize<CreateRegistryResponse>, so the operation probably can't be wired into the pipeline the way GetDiscoveredSchema and StartDiscoverer will be. I'll add an internal CreateRegistryOperationDeserializer with the same shape as the sibling operations, instead of inlining logic per call site. On a non-success status it delegates to throwCreateRegistryError. Otherwise it creates a builder, reads the body, and runs the body deserializer only if readAll returns non-null. That way an empty body still gives a built response and does not fail. I need to import isSuccess and HttpDeserialize.

The same class goes into the other Schemas transform files in this batch, and the operation setup probably needs to reference the new class; I should check that. Tests should check three things:
- A non-2xx status throws the mapped Schemas exception.
- A 2xx response with a JSON body fills the response fields.
- A 2xx response with no body still returns a response.